The SDK's request lifecycle is out of order. A callback hears "complete" before the HTTP call and "start" after it, and an offline request ends with "start". While the server answers 202, callers get a cancel notification and the progress object is thrown away. An error status with no body (a bare 404, say) crashes instead of reporting that status. A key missing from the device locale keeps showing the bundled text even after the default language has been downloaded. A stored language override should also reach the app's own resources at init. These must behave correctly so apps can rely on callbacks and translations.

The request runner in APIController has its lifecycle calls swapped. When there is no network it calls onError and then onStart on both the per-request callback and the controller-wide one. Just before the HTTP call it calls onComplete, and after the call it calls onStart. Any caller that shows a spinner on start and hides it on complete gets it backwards. The fix is to swap them: onStart goes before the call, and onComplete goes after it or after onError when offline. In the finally block, pendingRequests.remove runs on the worker thread while tests and other callers read the list. I'll wrap that removal in a block synchronized on the controller. Whether the other writers to that list use the same lock still needs a look.

In HttpRequestController, a 202 parses the "progress" object into a local variable that is never used, and then calls onCancel. The request is not cancelled, though. It is re-executed, so onCancel is the wrong message. I don't want to overload onCancel or onResponse for this. Instead I'll give ResponseCallback a new no-op hook that receives the parsed HttpRequestController.Progress. Existing subclasses keep compiling. If parsing fails, the exception is still printed and the hook gets null, so a listener must tolerate that.

There is also a problem with a bodiless error status. The response stream is taken from getErrorStream, which returns null when there is no body. Wrapping null in an InputStreamReader then blows up. Returning an empty body in that case keeps the existing status handling in charge, so getErrorCode reports the real status. Catching the exception further up would lose it.

The missing-key case comes from TranslationDatabase caching its query by lastLocale. When a lookup happens before the default bundle arrives, the cached query has no default language to fall back to. Storing the default later into prefs.defaultLang does not invalidate that cache. So when a bundle flagged isDefault is saved, I'll clear lastLocale so the next lookup rebuilds its query. I'll also make lastLocale volatile, because the download thread writes it while UI threads read it.

The language override test expects init to apply LocalePrefs' langOverride and langOverrideCountry to the application's resources. With that in place, an appcompat string comes back in German. I still need to check where init sets up the configuration. Applying the override may change Locale.getDefault, so the test restores it in a finally block.

For tests, the polling loop that waits for pendingRequests to drain becomes a shared helper. One test pins the exact order start, progress, response, complete for a request that polls once with a 202. Another sends a bare 404 straight through the client and expects getErrorCode to be 404. A third does a lookup through LocalizedContextWrapper before init, and it must return the bundled string. After a German default bundle downloads, that same wrapped context must return the downloaded text. It waits on a ProgressListener latch. The fake server probably needs new knobs for these tests: a default locale, per-locale translations, publishing, a count of progress polls, and a bare status. I'll need to add those to it.